In the desktop preview, the notice and highlight lines are drawn on top of the rendered frame. They sit in a dark semi-transparent box that covers the left part of the image. That box hides part of the very picture people are trying to inspect, and it sits over the area the drag overlays work on. Those lines should appear below the preview screen, in plain light text on a dark background, so that the whole frame stays visible and nothing covers it.

Right now the notice text and the collected `highlight` value are part of the `rendererContent` lambda passed to `PreviewScreen`. They render after the frame `Image`, inside a `Column` that takes `fillMaxWidth(0.7f)` and has a black background at 0.7 alpha. So the text is painted over the frame, and the comment even admits it is only kept "clear of the watermark". Anything under that box is hidden while a notice or highlight is showing. Moving the box around inside the renderer would only shift what it covers, so the lines have to leave the frame area altogether.

My plan is to wrap `PreviewScreen` in a full-size `Column` with a black background. I pass `Modifier.weight(1f)` as `PreviewScreen`'s modifier so the screen takes all the space the text does not need, and put the text column after it. That means `PreviewScreen` has to accept a `modifier` parameter, and I still need to check that it applies it to its root. The text column no longer needs its own translucent backing, because the black column behind it gives the white text its contrast. I can use full width with a little padding. `rendererContent` is left holding only the frame image.

The frame's shown width comes from `onSizeChanged` on the `Image`, and `overlayContentScale` is worked out from it. When lines appear or disappear, the weighted screen gets shorter or taller, the image may be laid out smaller, and `shownWidth` updates. The scale should follow without any extra work, but it is worth a check. When both strings are empty, no text column is emitted and the screen takes the whole height. A test should pin down that, with a notice present, the text sits below the preview bounds and does not overlap them. It should also check that the drag overlay scale still matches the frame after the layout shrinks.